Checking documents in from a CAD workspace has a gap. A document can go in while a part or drawing it uses or references is still only a working copy in the same workspace. The new iteration then points at something nobody else can see. Nothing catches this today, and the fuller workspace check-in path (ghost resolution, build delegates) also needs a way to ask whether any version of an object's master is already in a baseline. After a check-in, such dangling dependencies should be refused with an error naming both documents, and the user must not be able to override it.

The utility class already has `isAnyIterationInBaseline`, which returns the objects whose master has an iteration in a baseline. It also has `baselineMasters`, which maps master object identifiers to the iteration a baseline holds. There is no check tying a freshly checked-in document to what it depends on. The workspace checkpoint is itself a baseline. So for each checked-in `EPMDocument` I can navigate its "uses" (`EPMMemberLink`) and "references" (`EPMReferenceLink`) masters, look each one up in the checkpoint map, and flag it when the held iteration is a `Workable` that `WorkInProgressHelper.isWorkingCopy` says is still checked out.

I collect the problems in an `EPMNonoverridableConflicts` built for `CheckinException` instead of throwing at the first hit. That way one failure reports every offending pair, and because the conflict is nonoverridable the caller cannot wave it through. Each error uses message 410 of `wt.epm.util.EPMResource`, with the parent's CAD name and the held document's CAD name. Several cases simply pass: objects in the result that are not `EPMDocument`s, masters the workspace does not hold (the map lookup gives null, so the instanceof test fails), and held objects that are not `Workable`. The cast of the held object to `EPMDocument` probably holds, since these links point at EPM masters, but that needs a look.

The version question gets its own name, `isAnyVersionInBaseline`. For now it gives the same answer as the iteration check, because a baseline keeps one iteration per master. The new check-in path in the workspace manager is probably the caller of both and still needs wiring. Tests should cover these cases:
- A uses B, and B stays a working copy: the check-in throws, naming A and B.
- The same for a reference link.
- B checked in with A: no error.
- Two conflicts in one check-in: both are reported.